The invited-friends bill screen shows a reward total that probably drops fractional amounts: when bills include cents, the summed total comes out wrong. The total should reflect the exact sum of the listed bills, matching the reward figure on the invitation screen.

In InvitedStateActivity, both message handlers that receive a successful BillData reset a local accumulator `money` to zero and then loop over `result.getResult()` to add up each ResultBean before updating the label. The accumulator is an `int`. If the per-bill amount is fractional, each addition probably gets narrowed, so cents vanish and the total drifts low. An empty or null result still updates the label with zero, and that stays as it is.

The simplest fix is to make `money` a `double` in both handlers. That keeps the loop, the null check and the empty-list behaviour as they are. I am changing InvitationActivity's `money` field to `double` as well so the two screens agree. I still need to check that the label formatting prints a double sensibly, for example through MoneyStuff. A test should check that a total like 1.5 plus 2.25 shows as 3.75, not 3, and that an empty list still shows zero.